When audio is paused (a blacked-out user) and playback then restarts, for example on a room change or a retry, the audio comes back even though it should stay paused. Also, a pending retry can still fire after the view is destroyed. The paused state should survive restarts, and destruction should cancel any pending work.

Right now `setAudioPaused` only calls `pauseAudio` or resumes on the current `livePlayer`. It keeps no record of that choice. `startPlaying` takes `blackUser` with a fixed default of false, so any call that doesn't pass it restarts with audio on. That probably includes callers like the `mRoom` setter and the retry subscription. I'll store the last value in an `audioPaused` field and use it as the default for `blackUser`. Callers that pass the value explicitly behave as they do today, and the rest pick up the current state without my editing each call site. The other option, making every caller pass the flag, spreads that knowledge around the class.

Separately, `onDestroy` stops the player but leaves `subscription` alone. A retry that is still pending could then call `startPlaying` on a destroyed view. I'll dispose and null it there first. A test should set audio paused, trigger a restart with no arguments, and check that audio stays paused. It should also check that destroying the view stops any pending retry from firing.